Our toast helpers use bare magic numbers: duration 0 and gravity 17, explained only by a comment in BaseAct. The network-failure toast in MainDialogHandler does the same. Please have these calls express their intent through the platform's named constants, so readers don't need a comment to know what they do.

BaseAct's toast method cancels any existing toast and builds a new one with Toast.makeText(this, msg, 0). It sets the first child TextView's text size to 22 and calls setGravity(17, 0, 0). A comment is the only thing telling the reader that 0 means LENGTH_SHORT and 17 means Gravity.CENTER. The network-failure toast in MainDialogHandler also passes a bare 0. I'll use Toast.LENGTH_SHORT and Gravity.CENTER instead, which means importing android.view.Gravity. Once the code names its own intent, the comment goes too.

The values are the same, so behaviour should not change. The toast stays short, centered and in 22sp text. I'm not touching the cast of getView() to ViewGroup. Other literal toast durations or gravities probably exist in further files, and they still need a look so the cleanup is consistent. A test, if any, only needs to confirm the toast still shows centered for the short duration.